The test helper that drains started services and runs them is hard to follow. The decision whether to reuse, destroy or rebuild a service is a nested condition inside the error handling for the class lookup, with the application check written twice. It should read as a clear lifecycle decision, with behaviour unchanged, so it is easier to maintain and extend.

Today startServices pulls each started intent, resolves the class with Class.forName, and inside the same try block looks up the cached ServiceController. It rebuilds the controller when there is none, when its service belongs to a different application, or when shadowOf(service.get()).isStoppedBySelf() is true. A nested check then destroys the old instance only if it is in the current application. The only thing that can throw ClassNotFoundException is the forName call, yet the whole lifecycle decision sits under the catch. The application comparison also appears twice with opposite operators, which makes the intent hard to see.

I narrow the try to the class lookup, then compute a single running flag: a cached controller whose service is in the current application. If it is running but stopped by itself, I destroy it and clear the flag. If it is not running, I build and create a new one and cache it. A controller from a stale application is still replaced and is still not destroyed, as before. A test should pin down three cases: a running service is reused across starts, a self-stopped one is destroyed and recreated, and one left over from an earlier application is rebuilt.